Downloaded train tickets are saved in a train-specific subfolder, while opening a ticket depends on mapping the order's business type back to the matching folder. If that mapping is off, the saved PDF cannot be found. Tickets should live in one shared location so opening always finds them.

Right now the train ticket screen saves the PDF as orderId plus ".pdf" under AppConstants.DOMESTIC_TRAIN_DOWNLOAD_PATH. ViewUtils.openTicketFile then rebuilds the path from the business type via BusinessType.findTypeNameByValue, falling back to BusinessType.Unknown. The save side and the open side each pick a folder independently. Any type that maps differently, or falls back to Unknown, points at a folder where the file was never written. I could keep the per-type scheme and audit the mapping, but that keeps two places in sync forever. A single flat ticket directory keyed only by order id removes the lookup entirely, so I'll save into the ticket directory here and have openTicketFile read from AppConstants.DOWNLOAD_DIRECTORY.

I still need to confirm that those two constants resolve to the same folder, and to check whether other ticket or voucher screens still save to per-type paths. The businessType parameter of openTicketFile becomes unused but can stay for callers. In TrainSearchJobTest, the PDF now sits directly under the "TravelApp" file-provider root rather than one level deeper. So the root check and the symlink should compare against the PDF's parent instead of its grandparent. The test should then show that download switches the button to "open ticket".